The DAO layer and its tests call Room adapters and utilities through opaque names such as oOoO0o0oOo0oO0Oo_2 and OoOoOo0O0o0oO0o0, which makes them hard to read and maintain. They should use Room's real API names, so code and tests stay understandable and match Room's documented behaviour.

Right now SiteAbortUpdateAdapter extends a class called oOoO0o0oOo0oO0Oo_2, whose constructor takes an extra int. It looks like 1 for insertion adapters and 0 for deletion or update adapters. The DAOs call methods whose names say nothing about what they do. I'm moving everything onto Room's own names. Insertion adapters become EntityInsertionAdapter, delete and update adapters become EntityDeletionOrUpdateAdapter, and the methods become bind, createQuery, insertAndReturnId, handle and DBUtil.query. Splitting by base class, instead of keeping one class with an int switch, lets the type show the role. The int argument goes away as well.

Every caller has to move together, or the code won't compile. That means SiteDao, EntryDao, SiteItemDao, the InvalidationTracker test and this SiteDaoTest. In this test only the call changes, to handle(site("a", 5, 1)). It should still show that UPDATE OR ABORT throws SQLiteConstraintException when the searchable CHECK fails. It should also show the row stays at searchable = 0 and changeable = 0, so the count query still returns 1.